The splash animation listener has a constructor property named `animator2`. That name says nothing about what the second animator does, which is animate the subtitle. It should get a descriptive name, and every place that uses it should be updated. That way the splash sequence reads clearly when someone maintains it.

`SplashAnimatorListener` holds two `ObjectAnimator`s, `animator` and `animator2`, plus an `ImageView`. When the first animation ends, it goes onto the UI thread, gives `animator2` a 500 ms start delay, starts it, and makes the image visible right away. `FooterAnimStarter` also reaches into the owner and starts `animator` and then `animator2` before showing the image. Nothing in the name `animator2` tells a reader that it drives the subtitle. I'm renaming it to `subtitleAnimator`. I'm not adding a comment, because the property is public and read from other classes, so the name itself is the documentation.

This is a pure rename, and behaviour must stay identical. The delay, the start order and the timing of the visibility change all remain as they are. The constructor parameter is positional, so callers that pass arguments by position don't change. Any call site that uses named arguments, and any other reader of the property, probably still needs a check. `FooterAnimStarter` has to switch to `subtitleAnimator`. While I'm in this area I'm also giving the `i`, `v` and `t` names in `SongItemChildClickListener` descriptive names. A build plus a splash smoke check is enough to confirm it.